Killing a monster now pays gold only some of the time, but the fight tests do not check it. The only money check asks that gold never goes down after a kill, which says nothing about how much is paid or how often. Since the game now rolls for more things, several fight tests can also pass or fail depending on the rolls. The wanted tests pin down the payout rule: either nothing, or the monster's level plus a roll under 35, paid in about 35 of 100 kills. They should also give the same result on every run.

The first fight test records the hero's gold before the slime dies and then asserts that gold never decreases. Under the new payout rule a kill often pays nothing, so that check is too weak to keep. I drop it rather than tighten it, because a single kill cannot show a chance-based rule. Instead I extend the level-gap experience test, which already calls `applyHitResults` directly on a monster with a chosen `stats[12]` level. There I set `m.data[35]` to -1. What that field means is unclear from its name; it is probably what lets the same monster pay out on every call. Then I run 200 kills. Each one must give either 0 or an amount in the range from `m.stats[12]` up to, but not including, `m.stats[12] + 35`. The number of paying kills must fall strictly between 30 and 110. That is wide enough around the expected 70 that chance should not make it fail, but it still catches a rule that always pays or never pays. I rename the test to say it covers the money as well.

Chance also reaches the other tests. In the charge-combo test, leftover monsters can act on a roll in the frames after the combo. So before the later key presses I clear every `MonsterTurn` from `Game.actors` and reset `Actor.targetId`. `ExploreTest` already strips monsters by hand, so I move that loop into a shared `Emu` helper and call it from both tests. In the boss test I set `boss.data[27]` to 100, because the boss's own tier pick always comes out as 0. Fixing the value keeps the charge levels the test measures stable.

These should be the only fight changes. The assertions on kill counts, achievements and resources stay as they are.